Marshalling an OServAvailType that holds an HPLMN or VPLMN choice produces broken XML: the child element gets an empty local name instead of HPLMN or VPLMN. Unmarshalling is broken the same way. Documents containing <HPLMN> or <VPLMN> under this type are not recognised, because the handler compares incoming element names against an empty string. Both directions should use the real element names HPLMN and VPLMN in the empty namespace, so that these service-availability values round-trip. The sibling service-availability types (SsSvcAvail, VtSvcAvail, DSvcAvail and others) have the same defect and need the same correction.

In OServAvailTypeImpl, serializeBody picks a branch based on which of _VPLMN, _ALLPLMN, _HPLMN and _NoWhere is non-null. The HPLMN and VPLMN branches call context.startElement("", "") and pass "" as the name to every childAsURIs, childAsAttributes and childAsBody call. The same holds for the paths where the value is an Element. The result is an element with no local name, which is not well-formed output. serializeAttributes and serializeURIs also pass "" for these two fields when they are Element instances.

The unmarshaller has the matching fault. In the enter-element state, four checks guard spawning HPLMNImpl and VPLMNImpl children and pushing attributes for the anyType forms. Each check is ("" == ___local)&&("" == ___uri). A real <HPLMN> never matches, so the choice falls through, and the leave-element cases 2 and 5 never close their elements. Every one of those checks tests for "" as the local name, so the first check would capture everything if it matched at all. The HPLMN and VPLMN alternatives could never be told apart.

The fix is to put the proper names back. HPLMN goes in every serializer call and comparison for _HPLMN, and VPLMN in every one for _VPLMN. The namespace stays "". The ___uri comparisons already test for "", and the elements are unqualified, so I leave those alone. The ALLPLMN and NoWhere branches are not part of this work. I could build a name lookup table or switch to equals, but the handler relies on == comparisons against interned literals, and the rest of the method follows that pattern. Plain string literals fit that and keep the code in the same shape as the surrounding branches.

On the reading side, the order of the checks matters. For HPLMN, the spawnChildFromEnterElement into HPLMNImpl comes before the pushAttributes/state 4 path. For VPLMN, the VPLMNImpl spawn comes before the pushAttributes/state 1 path. With real names, the first matching check wins, as before. In cases 2 and 5, popAttributes and the transition to state 3 must also match VPLMN and HPLMN respectively, or the anyType variants never finish. I keep the pairing straight: case 2 belongs to VPLMN (spawned from case 1) and case 5 to HPLMN (from case 4).

The same empty-name defect appears in SsSvcAvailTypeImpl, VtSvcAvailTypeImpl, DSvcAvailTypeImpl and probably more availability types. Each gets the identical substitution across serializeBody, serializeAttributes, serializeURIs and its unmarshaller. Some of them use serializer instead of context, or this-qualified fields, so I edit each file separately rather than trusting one pattern. The parts of those files I have not yet been through still need a look, to make sure their unmarshaller comparisons are updated too.

Tests should marshal an OServAvailType with only HPLMN set and check the output contains an HPLMN element in no namespace, then do the same for VPLMN. They should unmarshal documents with each choice and check the right field is filled while the others stay null. A round-trip test should confirm the output is stable. Including an anyType-style HPLMN/VPLMN payload would cover the state 4/5 and 1/2 paths, and the ALLPLMN and NoWhere branches should be checked alongside to confirm they still round-trip.